Samba instant restore has two problems. Looking up the SMB IP always probes the port 445 address, even when the Samba "interfaces" setting already supplies one, so a failed probe breaks a lookup that should have worked. A Samba share that fails to start is only logged, and the restore then goes on with settings for a share that doesn't exist. Both cases should behave correctly.

In getCurrentSmbIp, the current code calls tryReadIpUsingSmbConf().orElse(NetworkUtil.getCurrentIpAddress(SMB_PORT)). orElse evaluates its argument eagerly, so getCurrentIpAddress always runs. If it throws, the catch wraps the error in InstantRestoreException, even when the config already gave a usable address. The obvious fix is orElseGet with a supplier. The catch is that getCurrentIpAddress probably throws a checked exception, which a lambda can't pass through cleanly. So I'll store the Optional in a variable and use a plain conditional: return the config value if present, otherwise call getCurrentIpAddress. Any exception from either path still ends up wrapped by the existing catch. The Javadoc needs to be rewritten to match.

In the share setup, an IOException from sambaServer.startShare is logged, and the InstantRestoreSettings are still built and returned. I'll keep the warning log and then rethrow the IOException wrapped in InstantRestoreException so the restore aborts. The inline comment needs updating too. Callers that relied on a silent continue probably need a look.

Tests should cover three cases. When the config supplies an IP, getCurrentIpAddress must not be invoked. When it supplies none, the result falls back to the port-445 address. When startShare throws, the restore raises InstantRestoreException.